Several places in the live preview fragment post messages to its handler using bare numbers (1001, 1002, 1003, 1004) for the message type. These include stream-played notifications, playback success and failure results, and the network-adapt policy result that closes the progress dialog. Readers cannot tell what each number means without hunting down the handler, and a typo would quietly send a message nobody handles. Please make these call sites refer to the existing named message codes. Behaviour must stay exactly the same, and the explanatory comment should match.

Right now the fragment hands results back to its UI-thread handler with literal integers. The three network-adapt menu paths near the top each call setRealPlayPolicy on a background thread with modes 0, 2 and 1. The three further down, commented as balanced, fluency-first and real-time-first, use modes 0, 1 and 2. All six build a Message with what set to 1004 and obj set to the returned long. The channel-open path calls postHandle with 1001 after the name string. The playback callback passes 1003 on the failure branches and 1002 on the success branch. A comment above the first network-adapt block also says "message 1004", so the prose is tied to the magic number too.

The trouble is plain readability and fragility. Whoever reads the posting side has to cross-reference the handler to learn that 1004 means "network adapt setting finished, dismiss the dialog". If someone mistypes one of these numbers, nothing complains; the handler just falls through and the dialog stays up. The fragment probably already has named constants for these codes, STREAM_PLAYED, PLAYBACK_SUCCUSS, PLAYBACK_FAIL and NETADAPT_SETTING, used by the handler's dispatch. I still need to confirm that they exist and that their values are exactly 1001, 1002, 1003 and 1004. If any value differs, swapping them in would change which branch handles the message, and that is the one way this cleanup could break things.

I am reusing the existing names rather than adding fresh ones, so there is a single source of truth between sender and receiver. PLAYBACK_SUCCUSS is misspelled. Renaming it would mean touching its declaration and every use. That is a separate change, and keeping the current spelling keeps this one purely mechanical. I am also leaving the literal 103 passed to postHandle in the preceding branch of the channel-open code alone. I can't tell from here that it belongs to the same 1001–1004 family, and guessing a name for it would be riskier than leaving it.

The edits are limited to the what fields and postHandle arguments. The obj payloads, the setRealPlayPolicy arguments and the thread structure stay as they are. The comment explaining why the result goes through the handler should name the constant instead of the number, so it doesn't drift if values are ever renumbered. There is one playback-callback else branch next to the first failure post whose message code I can't read from this spot. It is worth a look to see whether it also carries a bare number that belongs on this list. The success path in that callback still logs before posting, and nothing about that ordering changes.

Edge cases are few because this is a compile-time substitution. If the constants are static final ints, the compiler inlines them and the resulting bytecode is identical. If one is not final, the value is read at runtime, which still works but loses that guarantee. I'll check the modifiers while confirming the values. All three postHandle overloads take an int code in the position being replaced, so no overload resolution changes.

For tests, the thing to pin down is that each sender and the handler agree. Triggering each network-adapt option should deliver a NETADAPT_SETTING message carrying the long result, and the progress dialog should close. A successful playback callback should produce PLAYBACK_SUCCUSS, and a failing one PLAYBACK_FAIL with the error code attached. Opening a channel on the normal path should produce STREAM_PLAYED with the device and channel title. A simple assertion on the constant values would also guard against accidental renumbering.